The Robolectric UI tests are longer than they need to be. Every test that counts list entries repeats the same cast from view to RecyclerView to adapter. Video fixtures quote every JSON key. In the videos tests, a small private helper and a whole separate test exist just to check one count. I want the suite trimmed so each test reads as a few plain statements, while the behaviour covered stays the same: title choice in the Spanish locale, a short list when there are fewer than four other videos, and the grid opening a video.

Right now VideosTest has a private grid() helper that returns the messages RecyclerView. Tests call grid().getAdapter().getItemCount() to count entries and grid().getChildAt(1) to click one. HomeTest does the same cast inline for the pastor and bands lists. The shared base class already has itemText for reading a row, but nothing for counting rows. So every count repeats the cast to RecyclerView and the walk to the adapter. Putting one itemCount(list) helper in AppTest next to itemText removes that repetition in both test classes. A per-class helper like grid() would not do that, so grid() goes away. The single remaining click casts inline, because a helper used by one line is not worth keeping.

The separate test fewerThanFourOtherVideosAreAllListed serves three videos only to assert two listed items. The Spanish-locale test already serves two videos, so one other video should be listed. I can assert an item count of 1 there and drop the extra test. The check still covers a list shorter than the four the full case shows. Running it under the "es" qualifier does not affect the count. The merged test gets a name that states both things it checks.

The video fixtures quote every key, such as 'nome' and 'url'. The app's JSON reading probably accepts unquoted keys, since the mensagens fixture in NotificationsTest moves the same way. I still need to confirm the parser is lenient before relying on it. Values stay quoted where they contain spaces or colons, such as titles and the record date. The format arguments and the newest-first ordering in openVideos stay untouched. The openVideos doc comment now says the videos open "through the menu", because the click goes through R.id.menu_videos and not a "Mensagens" item.

For coverage, the first videos test still needs to pin the first video's title, preacher, date and description, a count of four other items, and that clicking the second grid child plays video3. The merged Spanish test must still pin both paths: the Spanish title when one is present, and the plain name when it is empty. Between the two launches it still calls stopServer. I should run the whole suite afterwards, because AppTest now imports RecyclerView and every subclass builds against it.